Comments in StockInFragment name a method getFailedCount, but the code actually calls stockDatabase.getSheetCount() in the note visibility logic and the scanner menu logic. Anyone reading them looks for the wrong method. The comments should name the method the code really calls.

In StockInFragment, updateNoteVisibility checks stockDatabase.getSheetCount() > 0. If true, it shows saveButton and switches the note header and product note. The options-menu code uses the same check, after a null check on stockDatabase, to decide whether the scanner item is visible. The comments above both checks say getFailedCount, so they describe a call that is not made. The fix is to change those two comments to name getSheetCount. Behaviour does not change: the condition, the > 0 threshold and the null guard stay as they are.

Sibling fragments have the same stale names in their comments. TelviLinFragment and StockOutFragment mention getFailedCount, and other comments name methods such as markStockUpdate and saveStockEntries. Those methods probably have different names in the code now, so those comments need matching updates. No test is needed because only comments change. A project-wide search for getFailedCount is worth doing to catch leftovers.